The attribute applier classes and the save callback name their single `invoke` parameter with opaque names like `t` or `p1`. That makes the index-based attribute reads hard to follow. The parameters should get descriptive names so the code reads clearly, with no change in behavior.

In `ItemInfoAttrsApplier`, `invoke` takes a `TypedArray` called `t`. It reads index 3 into `tvTitle` and index 2 into the red star's visibility. Index 0, defaulting to true, decides between the arrow drawable and clearing it. Index 1 replaces the placeholder only when it is present. With positional indices and a one-letter receiver, the body is harder to scan than it needs to be. The sibling appliers use `t` or `p1` too, and `SaveResultCallback` takes a `Boolean` named `p1`. I'll rename them all in the same pass: `typedArray` for the arrays and `success` for the boolean.

This is only a rename. Every index, default and fallback stays exactly as it is, so the true default for the drawable switch and the keep-current-placeholder fallback are unchanged. Kotlin lets an override rename its parameter, with a possible warning about named-argument calls. Since these are invoked as plain `(TypedArray) -> Unit` functions, that shouldn't matter. I'd still grep for any callers that use named arguments. Existing tests, if any, should pass unchanged.